After signing in with user download at login turned off, the app opens the home screen twice. The sign-in flow opens it right away with the first module's name and color. The background user download then opens another home screen when it finishes, and that second one has no module header or color. Users end up with a duplicate home activity, and the visible one looks unstyled.

When the user download runs after login, exactly one home screen should open, once the download finishes. It should still show the first module's header and color. When users are downloaded at login, nothing should change.

When "usersDownloadOnLogin" is "false", the sign-in callback sets "isLoadingUsers" to "true" and fires off a new DownloadingUserASync. A bit further down it builds an Activity_Home intent using module "1" from AdapterContentLoader, putting the "header" and "moduleColor" extras on it. It then starts that intent, finishes the activity and dismisses the dialog. Separately, the loader's onPostExecute starts its own Activity_Home with only "datadownloaded" set. That gives two home activities, and the later one lacks the module extras.

I want to keep a reference to the loader when I start it, then give it the module and let it do the navigation instead. The loader gets a homeModule field. In onPostExecute, when the field is set, it adds "header" and "moduleColor" next to "datadownloaded" and finishes the activity after starting home. On the sign-in side, if a loader was started, I only hand over the module and dismiss the dialog. I don't start home there and I don't finish the activity. That matters because the loader still needs a living context when it completes. I could drop the immediate launch and let the loader open a bare home screen, but that loses the module styling. Moving the whole download in front of the existing launch would need bigger restructuring.

Since onPostExecute only adds extras and finishes the activity when homeModule is non-null, DownloadingUserASync's behavior stays unchanged for any caller that never sets the field. I set homeModule after execute(). That is fine if this callback runs on the main thread, which it probably does, because onPostExecute can't run before the callback returns. If module "1" turns out null, the loader opens home without extras and the activity isn't finished, so that case still needs a look. A test should check that with the download deferred, exactly one Activity_Home starts, carrying "datadownloaded", "header" and "moduleColor". With "usersDownloadOnLogin" set to true, the immediate launch should still happen as before.